The dialog helpers in the registration screen are hard to follow. The one that shows a plain message with an OK button is called setAlertDialog4. The numeral tells a reader nothing, and the same kind of helper has a different number in other activities. The button sizing code inside these helpers uses variable names like btn_friend_back_img_w, which were carried over from the friend screen and have nothing to do with a generic dialog button. I'd like the message dialog helper and its layout variables given descriptive names, consistently across activities, with no change to how the dialogs look or behave.

In this activity, when the register flow finds no active network, setAlertDialog4 shows a message telling the user they are not connected. That helper, and the dialog method above it, both size alertdialog_btn the same way. The width is 140/640 of the screen width, the height is 50/640, and the left margin is 230/640, all applied through LinearLayout.LayoutParams. The local variables are btn_friend_back_img_w, btn_friend_back_img_h and btn_friend_back_img_h_back_img. They describe a "back image" button on the friend page, not a dialog's confirm button, so anyone reading the code is misled about what is being laid out.

The real problem is naming, not behaviour. The numbered helper names (setAlertDialog2 in FriendActivity, setAlertDialog4 here) say nothing about what each dialog does. I'm renaming the message-only helper to setMessageDialog, here and in FriendActivity. In FriendActivity the dialog that closes rather than just dismissing becomes setCloseDialog. The layout locals become btn_w, btn_h and p_alertdialog_btn, following a p_ prefix for params named after the view they apply to. HomePage uses p_back and p_register in the same pattern for its two buttons. I considered pulling the repeated sizing block into a shared utility, since the same arithmetic shows up in several activities. But that is a larger structural change with its own risks, and the goal right now is readability without touching behaviour. Renaming in place keeps every computation identical.

The edge cases here are about not accidentally changing anything. The integer arithmetic must keep its exact order: (140 * w) / 640 and w * 230 / 640 in this file, and (w * 230) / 640 in LoginUser. Reordering could shift rounding. The setMessageDialog body keeps its dialog construction unchanged. The call site in the no-network branch must point to the new name, and the message string stays exactly as it is. I also need to search the whole project for any remaining callers of setAlertDialog4 in this class, and of the old names in the other activities, so nothing fails to compile.

There is no new logic to test. A build confirms the renames are complete. A quick check on a device confirms that the no-network message still appears with its button at the same size and offset, and that dismissing it still works. If UI tests exist, they should assert the dialog's text and the button's layout parameters for a known screen width, so any accidental arithmetic change would be caught.